The same Retrofit call that sets the test pay password to 123456 is copied into several UI test classes: MyQuestionsTest, ExpertTest, WalletTest and AskQuestionTest. I want one shared way for tests to set it, so the password and request details live in a single place and can't drift apart.

Today MyQuestionsTest's signIn builds a Retrofit client, creates UserApi and calls setPayPsw(1002, token, "123456", "1", "") with a blocking first(). ExpertTest and WalletTest repeat that line inline. AskQuestionTest wraps it in a private setPayPassword helper. The magic 1002, the password and the odd trailing arguments are therefore copied five times. A change to any of them would have to be found in every copy.

AppDriver already holds the shared sign-in step and returns the token, so a static setPayPassword(token) there is the natural home. I won't use a base test class, because these tests don't share one. The helper does exactly what the inline call did, so behaviour stays the same. Each test now calls AppDriver.setPayPassword(token). That leaves UserApi unused in these test classes, so the import goes. RetrofitUtil also goes where nothing else in the file uses it, but WalletTest and MyQuestionsTest keep it because they still call it directly. The existing pay-password tests, for example the wrong password being refused and 123456 being accepted, are the check that nothing changed.